Callers that open the sale adjustment dialog can only pass messages to it. They have no way to say which screen the adjustment comes from, which ledger or sale book it is booked to, or whether the invoice is new or being modified. The dialog therefore cannot start a fresh adjustment in the right context.

Right now SaleAdjustmentDialog is a thin wrapper around its panel. The only thing it forwards is showMessage. The panel already has the pieces the callers need. applyEntry loads an entry together with the name of the screen it comes from. There is a record id, and there is a status label. None of these can be reached through the dialog, so the screens that open it cannot set it up. I'll add three setters on the dialog that delegate to the panel. setMode calls applyEntry with a null entry plus the mode, so choosing a screen also clears the form for a fresh adjustment. setLedgerId stores the ledger id as the panel's record id. setModifyMode turns the boolean into the status text "Modify" or "New".

I'm putting these on the dialog rather than exposing the panel, so callers stay decoupled from how the dialog lays out its content. Call order matters. setMode resets through applyEntry, so I need to check whether that reset also wipes recordId or the status label. If it does, callers have to call setMode first. I also need to confirm that applyEntry handles a null entry. Tests should pin down three things: the status label reads "Modify" or "New" to match the flag, the ledger id reaches the panel, and setMode leaves the amount fields empty.